The nanny search screen does not compile with the project's current build setup. Its network callback hands spinner and adapter setup to the UI thread using Java lambda syntax, which the configured language level probably does not accept. The other services screen has the same problem. We want both screens to build again without raising the language level or changing the build configuration. Runtime behaviour must stay the same: the age group, duration, area, county and criteria spinners are still filled on the main thread once the server response has been parsed.

In the nanny search activity, a background callback parses a JSON response. Each time it has built a list (listAgeGroup, durationTypeList, listArray3, listArray2, listArray), it calls runOnUiThread with a lambda. The lambda sets items on a spinner, or creates a DurationTypeAdapter and attaches it to spinnerDurationType, and registers listeners. There are seven of these lambdas in this file, spread across the age group, duration, area, county and main criteria branches. The area and county branches each have two: one for the server data and one for the fallback that reads from the local db.

The problem is the syntax, not the logic. A lambda needs Java 8 source compatibility, and the toolchain probably is not set up for it. Everything else in the callback already uses the older style. SpinnerListener, the spinner selection listeners and the other callbacks are all anonymous inner classes. The lambdas are the only thing out of step with the rest of the file.

I could raise the source and target compatibility in the build script. That touches the whole module and its tooling, which is more than I want for seven call sites. The code already suggests a smaller fix: rewrite each lambda as an anonymous Runnable with a public run method. The body stays the same and only the wrapper changes. Closing each block means turning the lone brace-paren into a brace, brace-paren, so the nesting of the inner setItems and setOnItemSelectedListener calls is left alone.

I need to check a few things. First, what `this` means. Inside an anonymous Runnable, a bare `this` refers to the Runnable, not to the activity. The adapter construction already passes NannySearchActivity.this, so that call is fine. Calls such as getApplicationContext, Log.i and getCriteriaSelected resolve to the enclosing activity through normal scoping, so they still work. Second, captured variables. Under Java 8 a lambda can capture effectively final locals. Under an older language level, an anonymous class needs those locals declared final. I still need to check whether listAgeGroup, durationTypeList, listArray3, listArray2, listArray and the spinners are fields or locals. If any are locals, they have to be marked final. The same applies to array and arrayValues if the criteria listener reads them.

The other services activity has the same pattern. It uses two lambdas around the ServiceAreaAdapter setup in the if and else branches. These get the same conversion so that file compiles too. Its adapter also uses the qualified OtherServicesActivity.this. I should also search the rest of the project for other lambdas or method references that would fail under the same language level. Otherwise the build will just stop at the next one.

To verify, the first check is that the module compiles with the existing configuration. After that, on a device, each spinner on the nanny search screen should fill from a successful response. The area and county spinners should fall back to local db data when the server arrays are empty. Selections should still update the search criteria, which the log line in the criteria listener shows. All UI changes should still happen on the main thread, with no CalledFromWrongThreadException. On the other services screen, both branches should still populate the service area spinner.